When a player closes the Trinity Starforge menu, anything left in its three input slots is not given back. Those items may simply be lost. The player should get the inputs back in their inventory when the menu closes. The output slot is only a preview, so it is not theirs.

The Trinity Starforge menu keeps three input slots plus a result slot at index 3. Its recompute logic builds a result from the inputs and puts it into that slot with m_5852_, copying the middle input's tag onto it. The menu does not override m_6877_ (removed), so closing it does nothing special with the inputs, and they are probably lost. I'm overriding m_6877_ to call super, then move slots 0 to 2 into the player's inventory with m_36054_ and clear each slot. The result slot at 3 stays out of it. It only shows what a craft would give, and returning it would hand out an item the player never made.

The return is guarded by a ServerPlayer check so the client copy of the menu doesn't add phantom stacks. The Starforge and corroded barrel menus get the same treatment. A test should close the menu with inputs in place, then check that they are in the player's inventory and the preview is not.